The dialog helper and a few utility classes have grown several names for the same thing. Showing a spinner is sometimes "show loading" and sometimes "show progress". Closing it has more than one spelling. The single-button message dialog goes by two names, and the two-button one by another pattern again. Each screen picks whichever it finds first, so the same behaviour reads differently from file to file and it is unclear which call is current. I want one agreed name per kind of dialog, countdown formatter, colour parser and notice check, used by every screen, with no visible behaviour change.

In the insurance order detail screen, the loading spinner is shown through `DialogHelper.showLoading(activity)` in five places. Those are the two start-pay paths, `requestPayUnifier`, `requestOrderDetail` and the surrender request. It is closed with `DialogHelper.dismissLoading()` in both `onDataRequestSucceed` and `onDataRequestError`. A server error with `errorType == 7` that is not a login error goes through `showAlertDialog`. The missing-WeChat message goes through the same call. The retry listener `cancelClickListener` calls `DialogHelper.dismissDialog()` and then `requestOrderDetail()`. The countdown's `onTick` formats its text with `FormatUtil.formatCountdownTime`. Other screens use different names for the same actions: `showProgress`, `showOneButtonDialog`, `showTwoButtonDialog`. The redeem fragment also parses colours through a separate `ColorUtils.parseHexColor`.

The cause is naming drift, not a logic fault. I am settling on one vocabulary and moving every caller to it. Spinners use `showLoadingDialog` and `dismissLoadingDialog`. One-button messages use `showHintDialog`, and the two-button cancel prompt uses `showConfirmDialog`. Clock-style countdown text uses `FormatUtil.formatClock`, colour parsing uses `FormatUtil.parseColor`, and the home notice filter uses `NoticeChecker.isAdValid`. I considered keeping the old names as thin aliases. That would leave two spellings alive and the confusion would come back. So callers move in the same change, and the old entry points can go once no caller is left.

Every call site has to keep its exact arguments. `showHintDialog` needs to accept the same five arguments `showAlertDialog` took here: activity, title, message, a nullable button text and a click listener. It must also still return the dialog, because the WeChat branch stores it in `dialog`. Elsewhere, the home fragment calls the loading dialog with a message and a cancelable flag. The new name therefore needs that overload as well, not just the single-argument form. In the redeem fragment, `ColorUtils` is then unused, so its import goes.

The edge case I am least sure of is `cancelClickListener`. Today it calls `dismissDialog()`, which presumably closes whatever general dialog is open: the hint dialog the user just tapped. Switching it to `dismissLoadingDialog()` is only correct if the hint dialog closes itself when its button is clicked, or if the new dismiss also covers it. I need to check `DialogHelper` before relying on this. Otherwise the error hint may stay on screen behind the spinner that `requestOrderDetail` opens next.

The `requesting` flag and the early returns stay exactly as they are. So does the `suppressRefresh` and `pausedFlag` handling around start-pay, and so does the login-error short circuit. Only the names of the helper calls move. `formatClock` must produce the same string as `formatCountdownTime` for the same millisecond value, or the countdown label changes visibly. `parseColor` has to handle the colour strings the redeem list sends the same way `parseHexColor` did. That includes empty or malformed values, which probably happen when the server omits a colour. `isAdValid` must keep `isActive`'s meaning, or notice ads appear or vanish.

Most of the verification is that the project compiles with no caller left on an old name. Beyond that, a test should check the following. A detail request shows a spinner and removes it on both success and error. A type-7 server error shows a hint with the server message, and tapping it retries with no dialog left stuck. The missing-WeChat path returns a non-null dialog. `formatClock` and `parseColor` should give the same output as their predecessors on a few sample inputs. That should include a zero countdown and an empty colour string.